In the invoice list, rows sometimes show delivery details that belong to a different invoice. After scrolling, a "Processing" row can show a delivery date, a row with no dispatch date can show another invoice's dispatch date, and rows with no delivery information can still show a status, icon, logistic company or dates left over from earlier rows. Each row should show only its own invoice's delivery information, and nothing when that information is missing.

The adapter binds delivery information into reused view holders, but several paths set a view only when there is something to show and never reset it otherwise. In the "Processing" branch the status icon and text are set, but `tv_pur_deliver_status_Date` keeps whatever visibility the previous bind gave it. When `getDispatched_date()` is null, `tv_pur_dispatch_date` keeps its old text, and it is still made visible right after. The enclosing block has no else branch at all. So when its condition fails, `tv_deliverStatus`, `img_deliverstatus`, the status date, the logistic company and the dispatch date all keep their values from the last invoice bound to that holder. This is the usual RecyclerView recycling bug.

I want every branch to set each of these views explicitly. The Processing branch hides the status date. The null-dispatch-date path clears the text. A new else branch on the outer condition clears the status text and hides the icon, the status date, the logistic company and the dispatch date. I could reset everything once at the top of `onBindViewHolder` instead. But the existing code already sets state inside each branch, and keeping resets next to the branches they belong to is more consistent with it. I still need to check the other branches, such as the new-order one, to confirm they already set the status date visibility.

A test should bind one holder first with a delivered, dispatched invoice and then rebind it with each of three invoices: a Processing invoice, a dispatched invoice with a null dispatch date, and an invoice that fails the outer condition. It should then check that no stale date, text, icon or company remains.